On the prepayment screen, when loading cost types returns nothing or fails, the previously selected cost type, charge setting, amount and details stay in place. The pay button stays visible, so a user could pay against stale data. In both cases the screen should fully reset: no selection, no details, no pay button.

Today `getCostTypeResult` handles an empty list by resetting only the display. It sets the period label to "预缴计费期: " and the total to "合计: ", and shows the "没有找到费用类型" toast. On failure it also clears `detailAdapter`. Neither path touches `costTypeId`, `chargeSet` or `amout`, and neither hides `btn_pay`. The empty path also leaves the old details in `detailAdapter`, and the failure path leaves the old entries in `typeAdapter`. Everything chosen for an earlier house or query survives, and the pay action still works with it.

I'll reset state in both branches. That means `costTypeId` to "", `chargeSet` to -1 as the "none" value, `amout` to "", and `btn_pay` hidden. The empty branch also clears `detailAdapter`, and the failure branch clears `typeAdapter`. The success path with data presumably restores the button once a type is picked; I still need to check that. A test should check that after an empty or failed result the pay button is gone and both lists are empty.